Looking up a country's IBAN structure through getIBANStructureDetails gives wrong or empty results. The company code and the country code from the request context end up swapped. The correct structure record needs to be found for a given company and country, because IBAN validation and derivation depend on it.

In lbl_inProcess, _CompanyCode is filled from the context's _IBANStructureContext_countryCode field, and _CountryCode is filled from _IBANStructureContext_companyID. The two context fields are crossed over. Every later use in this routine, probably the selection on the structure table keyed by company and country, then runs with the values reversed. A caller passing GB1 and DE would look for company DE and country GB1. The fix is simply to read each variable from its matching field. I don't want a workaround like swapping the variables where they are used later, because the names would stay misleading and other uses might be missed.

Other places that read these two variables should be checked to confirm they expect the natural meaning. A test should build an IBANStructureContext with distinct company and country values. It should then assert that the host select receives them in the right positions, in the same style as the existing list tests.